When the ad setup in YSDKInit runs more than once on the same ad-type objects, each run appends another tag to the banner, Kp, Xxl, Cp, Sp and JlSp types. The V2 parameters sent on to initialisation then carry duplicate tags. Also, the step that writes the ad types into the V2 parameter object and hands it to setAdParamV2 is skipped whenever the enclosing condition is not met, so the V2 path may never be configured. Each ad type should end up with a single tag, and the V2 parameters should always be applied.

Today each ad-type block builds a fresh V2AdTag with its source list and fetches the type's existing tag list through getTags(). It appends the new tag without checking, then sets the fixed adType code (banner 1, Kp 2, Xxl 3, Cp 4, Sp 5, JlSp 9) and writes the list back with setTags. Because the list comes from the object and is not created new, it probably persists across calls. A second pass through this code then leaves two tags on a type, a third pass three, and so on. Separately, the part that collects the non-null ad types into v2AdParam.getAdTypes() and calls setAdParamV2 sits inside the same enclosing block as the per-type setup. When that block's condition is false, nothing is handed to the V2 initialisation at all.

My fix for the duplication is the smallest one. In all six blocks I add the freshly built tag only when the fetched tag list is empty. I considered clearing the list and then adding, which would let updated sources replace the old ones. I prefer leaving an existing tag in place, which keeps the first configured tag stable and matches the one-tag-per-type shape the code already assumes. The trade-off is that a later call with different sources will not overwrite the earlier tag, and that needs a look if re-configuration is expected to change sources. Like the current code, this still assumes getTags() never returns null.

For the second problem I close the enclosing block right after the per-type setup, so that writing the ad types into v2AdParam and calling setAdParamV2 always run. That path already repeats the application and success checks and sets debugMode before initV2, so calling it unconditionally leans on those checks. I keep the existing indentation of the moved section to avoid churn. I should check whether the loop that adds V2AdType entries into getAdTypes() can itself pile up duplicates on repeated calls, since I am not changing it. I also need to confirm that the V2AdType variables are safely null when the block is skipped.

A test should run the setup twice with the same ad-type objects and assert that each of the six types holds exactly one tag, with the expected adType code. A second test should make the enclosing condition false and verify that setAdParamV2 is still reached with the ad types that are present.